Three dialogs in DialogManager (the usage-stats permission prompt, the private-file warning and the manual FTP entry dialog) get their layouts through `R.layout` field references. These should be replaced with the layouts' numeric resource IDs. The dialogs must still open with the same layouts, widths and click handling.

Today each of these dialogs builds a `CustomDialog` from the context, an `R.layout` reference (`dialog_usage_stats_permission`, `dialog_private_file_warn`, `dialog_ftp_edit`) and a `viewArray` of `R.id` entries. It then sets the click listener and a width of `AppConfig.getInstance().windowWidth * 8 / 9`. Why the `R.layout` fields are not wanted here is unclear to me. My change is limited to passing the integers 2131558536, 2131558532 and 2131558526 in their place. The `R.id` entries, the listener wiring and the width stay as they are. No other files change alongside this one.

Looking a layout up by name at runtime is one alternative. I am keeping to plain literals as asked. The risk is that these numbers are only right while they match the IDs the build assigns. If resources are added or reordered, a dialog may quietly inflate the wrong layout. Another possibility is that it fails to find the views in `viewArray`. A test should open each of the three dialogs and assert that the expected child views exist. For example, `R.id.dialog_edit_eye` should be present in the FTP dialog. That check pins each integer to the right layout.